Choosing a primitive component's content with "Change primitive content" opens a Java type picker that does not offer the workspace's classes, so the user cannot pick the implementation class a primitive needs. The picker should list the classes in the workspace, so the chosen class can become the component's content.

ChangePrimitiveContentAction opens a type picker through JavaUI.createTypeDialog over the workspace scope, passing a bare 4 as the element kinds. That number is a JDT search-constant flag, and it probably selects interfaces, not classes. A primitive's content is an implementation class, so the picker lists the wrong kind of type. The comment above the call says only "open a JDT Dialog" and does not state the intent, which is why the mistake is easy to miss.

I'll pass IJavaElementSearchConstants.CONSIDER_CLASSES by name instead of swapping in a different literal. The name states the intent and depends on no flag value. I'll also reword the comment to say the dialog lists the classes. The rest of the action stays as it is: the scope, single selection, and reading dialog.getResult(). The diagram editor test is moving into the real workbench and now imports JDT project types, SelectionDialog and Table. So a test can probably create a Java project holding a class, open this action, and check that the dialog's table lists that class. It should also check that an interface in the same project is not listed.